The popup menus and comment boxes across the circle screens (user page, circle detail, my posts, my circles, the circle list and the popup demo) no longer compile against the newer Android SDK. Each place that shows a popup at the bottom of the root layout fails to build. It should build again, with every popup still anchored and shown exactly as before.

In this activity there are three places, for the comment popup and the two "more" popups, that call showAtLocation with the bare result of findViewById(R.id.activity_user_main), with Gravity.BOTTOM and zero offsets. Newer SDKs declare findViewById as generic, returning a T that extends View. PopupWindow.showAtLocation has more than one overload, probably one taking a View parent and one taking a window token. With nothing fixing T, the compiler probably cannot choose between them and reports the call as ambiguous.

The smallest fix is to cast the lookup to View at each call. That pins the View overload and leaves behaviour unchanged. I could instead pull the root into a typed field, as the new SendCircle screen does, but adding fields across many existing screens is more churn for no runtime gain. The same pattern sits in CircleDetail, MySend, CircleFragment (via getActivity()), MyCircle and PopupActivity, so each of them gets the same cast. Other screens probably need a look too. The check is that the project compiles and that each popup still appears at the bottom and toggles on a second tap. For the comment popup, the soft keyboard should still open after it is shown.